In the background player, after a webinar is stopped from the notification's Stop, picking another webinar (for example from the details screen's related list) does not play properly on its own player. The old watcher, with the first call's response and context, is reused. Stopping and then playing again can also fail, because the audio player is already gone when resources are cleaned up. Each webinar started after a stop should get fresh playback state: its own slides, position and stored resume point. Stopping twice must not crash.

Right now the binder's play picks the video or audio watcher by format. The watchers are created once and kept for the life of the service, so the response and context from the first call stay even when a later call passes different ones. stopService releases the players through cleanUpResources, calls stopSelf and notifyVideoStopped, but the watcher fields stay as they are. The next play after a stop then reuses a watcher tied to the previous webinar. In cleanUpResources, the SlideShowVideoView branch calls release on audioCommunicationWatcher.getmAudioPlayer() with no check. When the notification's Stop has already cleared the audio player, that call hits a null.

My fix is to null out videoCommunicationWatcher and audioCommunicationWatcher at the end of stopService, after notifyVideoStopped. That way the first play after a stop builds new watchers from that call's arguments. I could instead make play refresh the response and context on an existing watcher. But that keeps stale slide handlers and player state around, and stop is the natural boundary. In cleanUpResources I guard the release with a null check and still clear the handler, the player and the slideshow. The slideshow branch still assumes the audio watcher exists whenever a SlideShowVideoView is attached. The Javadoc on play, stopService and cleanUpResources needs updating to match. I should probably check whether other code reads the watchers after stop and could now see null.

The test should play a video, then play an audio webinar from the related list, and check the position and the pause. Then it presses Stop on the notification and plays a second audio webinar. It should check that the first audio's resume point is stored and that the new webinar's own slides are drawn.